When the continue-pay method list is rebuilt and the previously selected card is no longer among the channels, the reordering can break instead of keeping the original order. Also, when there are no pay channels, the panel should hide immediately rather than animate away.

In the bind path, when `paytype_info` is missing, has no `pay_channels`, the activity is gone, or the loader is not a `PayMethodCallback`, the fragment calls `setRootViewVisible(visible = false, hasAnim = true)`. That animates a panel that has nothing to show. It should hide without animation, so I am changing `hasAnim` to false.

The reordering block builds an array of `dataList.size` slots, reserves slot 0 for the card matching `selectedCardId`, and fills the others starting at index 1. The comment claims that if nothing matches, slot 0 stays null and is dropped. But then all `size` entries compete for `size - 1` slots from index 1, which probably runs past the end. I am adding a guard so the block runs only when `dataList.any { it.bankCardId == selectedCardId }`, and updating the comment. With several matches, the last match still wins.

Tests should cover a stale `selectedCardId` (order unchanged, no crash), a single match moved to the front, and empty channels hiding the panel without animation.